Java callers of HolderMyLikedMeDatingUserBinding, like those of the other hand-written view bindings, have to go through the Companion object to inflate it. Both inflate overloads should be callable as plain static methods from Java, the way generated bindings are.

Right now both inflate overloads in the companion of HolderMyLikedMeDatingUserBinding are ordinary companion members. Kotlin calls them fine, but Java only sees them as HolderMyLikedMeDatingUserBinding.Companion.inflate(...). Java code written against the usual ViewBinding style, where inflate is static on the class, probably won't compile against this class. Sibling bindings such as HolderMyDatingPhotoBinding, HolderMyRecommendDatingUserBinding and ViewDatingChatStickerBinding have the same gap, and the new ActivityEmptyBinding, ActivityLandingBinding and DialogUploadImagesBinding already mark their entry points @JvmStatic.

I'll add @JvmStatic to both overloads rather than writing top-level functions or Java-facing wrappers. That keeps Kotlin call sites unchanged and emits static methods on the outer class, while the Companion path still works. The inflation body stays as it is: it inflates without attaching, adds the view to the parent when attachToParent is set, and hands the root to bind. A compile-level check that Java can call HolderMyLikedMeDatingUserBinding.inflate(inflater) statically is enough to pin this down.